When the score request succeeds but returns a body that can't be read as a score, the About Us screen crashes or shows nothing, and the user gets no way to exit. The update download dialog also misbehaves. Cancelling it can crash when no download has started, and after a finished download it still counts as showing, so it never reopens. A bad response should still lead to the normal exit dialog, and the update dialog should work every time.

In the success callback the code trims the first and last character of the response, parses the rest as TempScore, and adds Integer.valueOf of pv1 and pv2. Any of these steps can throw. A body too short for substring, malformed JSON, a null bean, or non-numeric or null pv values would do it, and the comment admits that no dialog is shown then. I'll wrap the whole parse and sum in a single catch and fall back to showExitDialog, returning so the rest of the callback doesn't run with a stale or null tempScore. Checking each step separately would be noisier. Every failure here means the same thing, an unreadable response, so one fallback fits. The comment needs to say this instead.

In the download dialog, the cancel listener calls downloadHandler.stop() unconditionally. The handler is probably null until a download begins, so I'll null-check it. The download success path dismisses the dialog but never clears isUpdateDialogShowing, while cancel does clear it. I'll reset it there too so the flag stays consistent. Tests should cover an empty body, non-numeric pv values (both should show the exit dialog), cancel before download, and reopening the update dialog after a completed download.